The message factory that turns raw earbud packets into message objects is hard to follow and to keep correct. Many ids build objects whose class names say nothing about what the packet holds. The version handlers also read the primary side and write the firmware version through separate core-service fields, away from where the rest of the earbud state lives. Each id should build a message type named for what it carries, or the plain base message when nothing is parsed. Primary side and firmware version should come from the same earbud-state record the rest of the app reads.

Today `Message2.createMessage` switches on the message id and builds a separate class for almost every case. Many of these, such as `MsgId61`, `MsgId9E`, `MsgIdBB` and `MsgId29`, are named only after their id byte. A few have names that are unclear for a message, like `PreviewCollectCoroutine` for id 34, `NotificationService` for id 38 and `DeviceSetting` for id 104. Anyone reading a handler that receives one of these can't tell what the packet means. The version handlers for ids 99 and 104 read `Application.coreService.primaryEarbuds.side`, and id 104 writes `Application.coreService.firmware.version`. That keeps two small state holders beside the earbud state that the core service already owns.

The core service's own description says it owns the state read from the earbuds in `EarBudsInfo`, and other code already imports it. So I want the primary side and the firmware version to live there as `earBudsInfo.primarySide` and `earBudsInfo.firmwareVersion`. I could leave `primaryEarbuds` and `firmware` in place and copy values across, but that gives two sources of truth that can disagree after a reconnect. Every reader of those old fields has to move in the same step, and I still need to search the project for them.

For the message classes, I map each id to a type named for its content where one fits. Id 97 becomes `ExtendedStatusMessage`. The FOTA ids (-69, -68, -66) become `FotaFileListMessage`, `WFotaControlMessage` and `FotaUpdatedMessage`. Id -37 becomes `MsgAdaptiveEqStatus`, id 105 `MsgEqualizeCustom` and id -100 `MsgVoiceWakeUpListeningStatus`. Ids 34 and 38 become `MsgDebugSku` and `MsgDebugData`, and id 104 becomes `MsgLabeledValue`. Several ids keep nothing beyond the raw payload: -120, -93, -76, -67, 15, 41, 49, 52, 53, 64 and 65. For those I construct the base `Message2` directly and don't invent an empty subclass for each. Where two ids share a layout, they share a class: `FlagStatusMessage` serves both -102 and -74, and `MsgEnabledFlag` now covers -101 as well as 80. The 80 case still sets `enabled` from `data[4] == 0`, while -101 only constructs it.

The id 119 handler moves to `MsgModeLevel`, whose two payload bytes are named `rawMode` and `rawLevel` instead of `status` and `level`. The parse order stays the same: first byte, then second. The log tag and text stay as they are. Id 100 builds `MsgSetFenraVo` and sets `sequence` to -1, `config` to `new Version(0)` and `index` to -1 as before.

There are some edges to watch. The id 99 branches append the suffix on the left string when the primary side is 1 and on the right when it is 0. If `earBudsInfo` is null or not yet filled when a version packet arrives, this branch can fail or pick no side. I need to check when it is first set, because only the id 119 and id 104 bodies are wrapped in a catch. In the -120 case, `data[4]` is still read into an unused local, so a payload shorter than five bytes would still throw there. Any code that switches on the old class names with `instanceof` needs to be updated too.

Tests should feed a small byte array for each id and assert the runtime type that comes back, including the ids that now yield plain `Message2`. For id 119 they should check that `rawMode` and `rawLevel` hold the two payload bytes in order. For ids 99 and 104 they should set `earBudsInfo.primarySide` to 1 and then 0 and check which side's version string gets the suffix, and that `earBudsInfo.firmwareVersion` gets the string the id 104 branch builds.